Several activity tests each carry their own copy of the reflection hack that resets the image picker's 800 ms double-open guard. Any change to the picker library means editing every copy. The tests should share one way of getting the picker ready, with no change in behaviour.

In PublishGroupTripActivityTest, pickMainPicture reaches into com.luck.picture.lib.tools.DoubleUtils by reflection and sets its static lastClickTime to Long.MIN_VALUE / 2. It does this because the picker ignores an open that comes within 800 ms of the last one, and an earlier test running on another clock may have opened it recently. The same lines also appear inline in EditEvaluationActivityTest and as private pickerReady helpers in ReleaseTravelActivityTest and PersonDetailActivityTest. Those copies differ only in their comments.

I'll put one public static pickerReady() in Screens, since the tests already share Screens for view helpers and it is the natural home. Every test then calls it, and the private helpers go away. pickMainPicture needs an import of Screens, and it keeps its throws Exception because the reflection can still throw. The field name and value stay exactly as before, so behaviour doesn't change. The existing picker tests still opening the picker and getting a result back is the check that this works.